The call-screen audio test passes without proving that audio flows either way. It only counts frames: the far end must receive "some" media, and three all-zero frames must be counted as received. That would still pass if microphone data never reached the network, if received frames never reached the speaker, or if capture kept running after hang-up. I want the test to check that the microphone's actual bytes reach the far end and that the far end's bytes are played. It should also check that gaps in incoming sequence numbers are counted as missing and that the microphone stops when the call ends.

Today `audioBothWaysUntilEndCallKey` presets `AudioReceiver.frameCount` to 7 and accepts a call. It waits until `bob.media` has more than two entries and `AudioSender.frameCount` is above two. Then it sends three 320-byte zero frames with sequence numbers 0 to 2 and waits for `AudioReceiver.frameCount == 3` and `LinkStatistics.getReceivedCount() == 3`. The preset of 7 suggests the receiver count is reset when a call starts, which is worth keeping. Zero-filled payloads can't be told apart from silence or from buffers that were never filled, so the test shows that counters move, not that audio is carried.

Robolectric can stand in for the audio hardware. `ShadowAudioRecord.setSource` lets me feed the recorder a known pattern, 0x11 in every byte. `ShadowAudioTrack.addAudioDataListener` lets me collect everything written to the track into a `ByteArrayOutputStream`. With that in place I can assert that a byte near the end of the first frame bob receives is 0x11, so the microphone's data really goes into the packet body. For the other direction, I send frames filled with 0x22 and check that byte 319 of what was played is 0x22. This exercises the real AudioRecord and AudioTrack paths rather than adding hooks to the production classes.

To cover gap handling I send sequences 0, 1, 2 and 5. The receiver should play four frames, so I wait for exactly 4 × 320 played bytes. `LinkStatistics.getMissingCount()` should then report 2, for sequences 3 and 4. This also pins down that missing frames are not filled in with substitute audio. If the receiver ever starts inserting concealment frames, the played-size check will fail, and that is a behaviour change worth noticing. I drop the old `getReceivedCount` check in favour of the byte-level one. The production side may need changes so that missing sequences are counted and received payloads reach the track. I'll confirm that against the real receiver code.

Finally, after ENDCALL, BYE and the screen closing, I record `AudioSender.frameCount`, let the switch harness idle for 100 ms, and assert the count hasn't moved. This catches a sender thread that outlives the call. The shadow's source and listeners are static. I need to check that Robolectric resets them between tests so this setup does not leak into other tests.